The serializer for RueckblickFilmOrt is hard to read and maintain. The interface it implements, its four overridden methods, the descriptor type, the encoder and decoder types, the element serializers and the unknown-field error helper all have short, meaningless names such as qo3, lo9, e35, fna, zd2 and kx8.e. A reader cannot tell which method deserializes, which encodes, or what the child serializers are. Sibling serializers have the same problem or use inconsistent names. The wanted outcome is descriptive, consistent names across these serializers, with serialization behaviour left exactly as it is.

RueckblickFilmOrtSerializer implements qo3 and overrides four methods: a(), b(ky1), c(ts2, Object) and d(). Reading the bodies shows what they are. a() returns the element serializers for name, lat, lon and rolle. b reads a composite structure and sets bit flags 0x01 to 0x08. c writes the four fields in index order. d returns the static descriptor, which the static block builds as an i28 with four element names. The only clues to what these types do are the comments and how they are used. fna.a and zd2.a are evidently the string and double serializers, and kx8.e is the call for an unknown element index.

I want to give these the names their roles imply: GeneratedSerializer, childSerializers, deserialize, serialize, getDescriptor, SerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and SerializationErrors.unknownField. The alternative of adding comments beside each cryptic name would leave every call site just as opaque. The names also have to be shared: AbweisungSerializer, PositionDtoSerializer and WidgetHaltSerializer get the same renames at the same time. WidgetHaltSerializer currently uses its own spellings, PluginSerialDescriptor and TransportFactoryAdapter.throwUnknownField, and those should line up too. The type and helper declarations themselves, and any other callers, still need a look so that everything compiles together.

I keep the scope narrow. The short member calls on the encoder, decoder and descriptor (c, v, p, k and the rest) keep their current names here. The behaviour must not change. That covers the element order name, lat, lon, rolle; the flag bits; the serial name string "com.nordanex.mallorcanow.ui.flug.RueckblickFilmOrt" with four elements; and the early return of null after the unknown-field call. It also covers the existing mix of descr and descriptor in the encoder calls, which refer to the same static field.

A test should round-trip a RueckblickFilmOrt with distinct name, lat, lon and rolle values and check that it comes back equal. It should also check that the descriptor's serial name and element names at indices 0 to 3 are unchanged, and that an unexpected element index still goes through the unknown-field path.